In the find-team screen, the request to join a team as a fan is tagged with the bare number 201201. The same number appears again in the success and failure handlers. Nothing says what the number means, and nothing keeps the three uses in step. Whoever touches this flow has to know the value by heart, and it could also collide with or drift from the team module's other request codes. The join request and its handlers should use the shared, named team request code instead, and behaviour should stay the same.

Right now MTFindTeamActivity sends the join application through mPresenter.postDataForObjec(201201, url, reason). The response is then sorted out by switch statements that match on the same literal. The success branch checks for "0000" and shows a DialogCBtnFragment. The failure branch shows the network-hint toast. The code is the only thing linking the request to its handlers, so a typo in any of the three places would quietly send the response to the wrong branch or to none at all.

The team module keeps a utility class for its server request codes, TeamServerCodeUtils. I plan to import it and use its TEAM_JOIN_FANS_SEND_DATA constant at all three sites. That gives one name to search for and one place to define the value. A private constant inside the activity would also work, but it would keep this code apart from the module's shared codes, which is the exact drift I want to avoid.

Because the constant is used as a case label, it has to be a compile-time constant, a static final int. Its value must also not duplicate another case label in the same switch, or the code won't compile. I still need to check that it matches what the presenter and server expect, probably 201201. Apart from that, the URL, the network-availability check and the handler bodies stay as they are. A test should confirm that a successful response to the join request still opens the confirmation dialog, and that a failed one still shows the network-hint toast.